The cancel path in CancelOperation still reaches the backup and restore controllers through Java-style getter calls on fileOperationManager. The manager now exposes these controllers as Kotlin properties. Cancelling a backup or restore should keep working and should stop the controller that runs it.

When an operation is cancelled, CancelOperation checks its operationType. For BACKUP it calls cancel on the backup process controller. For RESTORE it logs "FileOperationQueue.cancelOperation Restore canceled" and calls cancel on the restore service control. Both lookups go through getBackupProcessController() and getRestoreServiceControl(). Related code is moving to property-style access, for example bulkCancelCallback is now assigned directly instead of through setBulkCancelCallback. So the manager probably exposes backupProcessController and restoreServiceControl as nullable properties, and the getter calls read as leftovers.

I'll switch both call sites to property access and keep the null-safe ?.cancel(). A controller may be absent when nothing is running, so a null must not throw. I'm not adding any other logic. The queue still gets notifyQueueChanged, and the emitter still receives true. I should check that the manager's declarations really are properties with these names. A test should cancel a BACKUP and a RESTORE operation with a mock controller and check that cancel is called. It should also check that a null controller still completes with true.